The branch basic-information screen crashes when the loaded detail has no employee statistics or when the report year is missing. When the submit request fails, nothing tells the user. The screen should load without crashing in these cases and show the failure when submission fails.

When the screen fills in from the loaded detail, it calls detail.getEmployeeStats().getTotal() without checking that getEmployeeStats() returned anything. It also runs Integer.parseInt(year) unguarded, both there and in initPublish. A branch with no employee data throws a NullPointerException, and a null year makes parseInt throw, so the activity dies. Separately, the onError of the postJson callback is empty, so a failed submission vanishes with no feedback.

I add null guards that short-circuit before the dereference or parse. When stats are absent the personnel label is simply left unset, and when year is null the mainBusiness and parentRegNo fields stay unfilled. That matches how the other fields are already handled with null checks. A non-numeric year would still throw. I'm not covering that now, but the places where year gets assigned probably need a look. For the error path I call errorDialog with e.toString(). I still need to confirm errorDialog exists on BaseActivity and is safe to call from this callback's thread. A test should check that detail with null stats and a null year renders without an exception, and that a failed post shows the dialog.